The public GET_INFO service should describe the running task fully: its name, its customer, and both of its extra fields. Today, consumers that read a work segment's label and description get the task's display name and customer, so the task's extras are not reliably reported as their own values. Integrations that depend on the extras, such as project codes or rates, need distinct and correct values, and reports must keep showing the right name and customer.

Right now `BookingSegment.getLabel()` returns the task record's display name and `getDescription()` returns its description, which is the customer. Report columns "l" and "m" in `ReportBase` and `SummaryReport` use those accessors, and so does the task-name list gathered in `ReportBase`. Anything that wants the task's extra 1 and extra 2 from a segment has no accessor with those names. GET_INFO is probably built the same way, so its extra fields could end up holding the name or the customer.

I am repointing `getLabel()` to `getExtra1()` and `getDescription()` to `getExtra2()`, and I am documenting that on the methods. Every caller that really wants the name or customer must then go through `TaskHelper.getDisplayName(refId, false)` and `TaskHelper.getDescription(refId)`. This means the "l"/"m" cases in `ReportBase`, the name collection there, and the summary row in `SummaryReport` all have to move to `TaskHelper`. The `refId == 0` branch that prints `categoryNone` stays. Any other callers of `getLabel`/`getDescription` across the project still need a look, because each silently changes meaning.

The test should go through the public intent path. It creates a task with a customer, extra1 and extra2 that differ from each other and from the name, inserts it with `DbFacade.statsStore`, reloads `CategoryUtil` so the cache sees it, and checks in by `TASK_NAME`. It then asserts that `TASK`, `CUSTOMER`, `TASK_EXTRA1` and `TASK_EXTRA2` in the GET_INFO result each carry their own value. Distinct values matter so that a swap between name, customer and extras fails loudly. Using a numeric-looking "12" also checks that extra 2 comes back as a string.